The check that the image editor's preview actually plays, meaning that after resuming, its position poll reaches the preview's state listener, sits as a standalone component test. It rebuilds the whole enter-edit and pick-image flow just to reach the editor. The check belongs inside the end-to-end image post journey, which already opens the editor, so the coverage stays but the flow is not repeated.

Today playingThePreviewReachesItsStateListener in EditPreviewComponentTest pauses the Choreographer. It then builds a host activity, runs EnterEditCallback, picks an image, and drives ImageEditingActivity through create, start and resume. After that it resumes the preview's editor, idles the main looper for 100 ms (the comment says the first position poll runs then), and asserts getSegmentStarted. Everything before the resume repeats what ImagePostJourneyTest.pictureAddedFromThePageComesBackToIt already does when it picks "third.png" and gets the editor back. So I am moving the assertion there, right after the pick and before next is clicked. That way the journey also shows the preview plays inside a real flow. I am not keeping a second copy in the component test.

With the test gone from this file, its imports of assertTrue, Looper and Duration are no longer used and should go. The journey test needs EditPreviewPresenter and Duration imported. I should check that it already imports Looper and assertTrue, and whether it needs the paused Choreographer the old test set, since the move leaves that out. The assertion has to pin down that idling exactly 100 ms after resume is enough for segmentStarted to become true. It must also come before next is clicked, so the editor is still the foreground page.